The screen-driving test host only works as a single scripted run that reads taps from a system property. We now want real JUnit tests for the home screen, exams and daily quiz that open the app and assert on what leaves it. Today that is hard. Intents sent to other apps are stored in a form that probably hides the market link. They are never printed. Notifications are printed but not recorded. Tapping a label with no clickable ancestor crashes instead of just clicking. Tests need a ready host and a full, readable record of outgoing intents, toasts and notifications.

Right now `start()` launches `Options` on the current instance and drives the taps through `tap` and `screen` on `this`. Nothing else can get a host that has the home screen open except by repeating that intent setup. I'll pull the launch into a static `open()` that builds a new `Start`, launches `Options` and returns it. `start()` then uses that host itself, so the property-driven run and the new test classes start the same way. Each test gets a fresh host, so the `external` list and the toast counter don't leak from one test to the next.

The `external` record is inconsistent. An outgoing intent without a component is stored through `next.toString()`, which probably shortens or hides the data URI. A test can't check for the market details link or tell a chooser apart that way, and the intent isn't printed either. Toasts are added and then printed by reading back the last element. The notification text is printed but never added. I'll route all three through one private `note` helper that appends and prints. Intents will be written as "sent: " plus `toUri(0)`, which keeps the action and data in full. Notifications will use the "notification: " prefix the daily-quiz test expects to find as the first entry. The print output of the scripted run stays the same for toasts and notifications, and gains a line for intents.

In `click`, once a view matches, the loop walks up parents until it finds a clickable one. It casts each parent to `View` without checking. If no ancestor is clickable, it reaches the root's parent, which is not a `View`, and throws a `ClassCastException`. I'll stop the climb when the parent is no longer a `View` and call `performClick` on the topmost view, which returns false. The tests should pin down three things: the market URI and chooser action appear in `external` in order, the notification entry sits at index 0, and tapping a label whose ancestors are all non-clickable no longer crashes.